The class's static string-table setup fails when the encoded source string is empty. Class loading then fails and the class becomes unusable. An empty table should load cleanly, and any entries that get no decoded value should be empty strings, not null.

The static initializer builds `names` by looping with `while (true)`. Each pass takes a chunk of `rawLiteral` with `substring(offset, offset + block.length)` and XOR-decodes it. A second loop with the same shape uses a five-char `block`. If `rawLiteral` is empty, the first `substring` call already runs past the end and throws. That error escapes a static initializer, so the class never loads. Even when the loops do run, any slot in the five-element `names` array that isn't reached stays null. `toCharBuffer` has a related fault: it tests `result.length < 2`, so an empty string gets through and `result[0]` is indexed on a zero-length array.

I'll make each loop run only while `!rawLiteral.isEmpty()`. I'll prefill `names` with empty strings, and narrow the `toCharBuffer` check to `== 1`. Putting the guard on the loop condition is less invasive than reworking the chunk arithmetic. The sibling decoders with the same pattern in other classes need the identical treatment. A test should confirm that the class initializes with an empty literal, that lookups return "" rather than null, and that `toCharBuffer("")` returns an empty array without throwing.